The report activity test can fail when it runs right after another test that picked a photo. PictureSelector's static 800ms anti-double-click guard then ignores the tap on the add-photo slot, so the album never opens. The test should open the album every time, whatever ran before it.

In SrdzReportActivityTest the test picks a report type and fills in the text. It then clicks the first `fiv` in `rvPic` and expects a started activity from `shadowOf(host.app).getNextStartedActivity()`. The album entry in PictureSelector is guarded by `DoubleUtils`. Per the comment I'm writing, that guard is a static 800ms window keyed on `lastClickTime`. Robolectric doesn't reset that static between tests in the same JVM. So a click that comes soon after a photo pick in an earlier test is treated as a double click and swallowed, and no activity starts. The result depends on test order.

The simplest fix is to zero `lastClickTime` with `ReflectionHelpers.setStaticField` just before the click. That needs imports for `DoubleUtils` and `ReflectionHelpers`. Advancing the looper clock by 800ms would also work, but it couples the test to the guard's exact duration. An `@Before` reset in each class would be broader than needed. The same race exists in the publish and take-order tests' photo-picking helpers, so each gets the same reset. The test should pin down that the album activity starts on every run.